The main screen's folder grid reports wrong video counts. A folder's count also includes videos in its subfolders, and in sibling folders whose names start with the same text, such as "alpha2" for "alpha". Each folder should count only the videos directly inside it, so the numbers shown are accurate.

Today the MediaStore query filters MediaColumns.DATA with `like ?` and passes `folderPath + "%"`. That is a plain prefix match. For "alpha", it also matches "alpha2/e.mp4", because the pattern has no separator after the folder name. It also matches "alpha/sub/d.mp4", since `%` spans any number of further path segments. The existing comment even says this outright. I'll keep the query in SQL rather than pulling every row and filtering paths in Java. I'll require the path to match `folderPath + "/%"`, which cuts off siblings that share the prefix. I'll also require it not to match `folderPath + "/%/%"`, because a second slash after the folder means a subfolder.

Underscores in a folder name still act as single-character wildcards in LIKE. A path with a trailing slash would likely double the separator, so callers probably pass paths without one, but that still needs a check. The main screen test should add alpha/sub and alpha2. It should then check that alpha shows 2, alpha2 shows 1, and that the grid now lists four folders.